Several JS API services (folioDataService, dialogService, transactionService) each repeat the same init-data method, one that returns only the service's path and logs JSON errors. Services whose init data is just their path should get this without each one copying it.

Right now JsApiService declares getInitJson as abstract. FolioDataApi, DialogApi and TransactionApi each override it with the same body: build a JSONObject with "path" set to getName(), and on JSONException log to DpsLog under JS_BRIDGE and return null. Their Javadoc even says they have "no state to report", yet each carries its own copy of that code. I'm moving that body into JsApiService as a concrete protected default. Then I'm deleting the three overrides along with their now-unused DpsLog and org.json imports, and rewording each class comment to say its init data is its path alone.

I prefer a default in the base class over a shared helper that each subclass would still call. A default removes the boilerplate, and services with real state can keep overriding it. The base class needs a JSONException import. DpsLog and DpsLogCategory are probably already reachable there, but that still needs a check. Any other subclass that depended on the method being abstract keeps working, because its override still applies. A test should confirm that each of these three services, after activation, still sends exactly {"path": name}.